The keypad colour helpers in the unlock passcode screen have names that do not describe what they do. `setAllTextFontColor` makes every digit black and `setTextFontColor` makes every digit white. Anyone reading `setFontColor` has to open both helpers to learn which colour each shape position gets. The names should say the colour outright, and they should read the same in every passcode screen and the lockscreen service.

In `UnlockPasscodeActivity`, `setFontColor` checks the shape position. For positions 4, 6, 9, 13, 14, 15 and 19 it calls `setAllTextFontColor`, which sets each digit button to `Color.BLACK`. Every other position goes to `setTextFontColor`, which sets them to `Color.WHITE`. The names are misleading. "All" says nothing about black, and the white variant also colours all the buttons. The comment above the method says only dark and light, and the helper bodies are the only place the colours are spelled out. I'm renaming the two helpers to `setBlackTextColor` and `setWhiteTextColor` and updating every call site in `setFontColor`. The branch structure stays exactly as it is. The position set and the colours are unchanged, so behaviour is identical.

I could collapse the if/else chain into a set lookup, but that is a separate cleanup. It is also copied across several classes, and I want this to stay a pure rename. The same helper names appear in `MainPasscodeActivity` and `PasscodeSetActivity`, and `setAllTextFontColor` also appears in `NewLockscreenViewService`, `PasscodeActivity` and `PasscodeConfirmActivity`, so I'm renaming them there too to keep things consistent. The helpers are private, so nothing outside each class should break. Still, I'll grep for leftover references to the old names. A test only needs to confirm that the black positions still produce black digits and any other position produces white.